The browser screen sets up its WebView using bare magic values: the background color is the literal 0, the SDK checks compare against raw API numbers 17 and 11, and the "open in external browser" intent uses the action as a hand-typed string. This makes the code harder to read and easy to mistype. It should use the platform's named constants instead, with no change in behaviour, in line with the same cleanup in other SDK classes.

In BrowserActivity's setup, webView.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent. The database path is set when SDK_INT is below 17, allow-content-access is enabled when SDK_INT is above 11, and the open-externally click handler builds an Intent with the literal "android.intent.action.VIEW". None of these is wrong, but a typo in the action string would compile fine and fail silently. Raw API levels also force a lookup to know which release is meant. Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW carry exactly the same values, so behaviour stays identical. The same substitution is being made in the other classes that check SDK levels or use numeric states.

I keep the comparison operators exactly as they are: less than for JELLY_BEAN_MR1 and strictly greater than for HONEYCOMB. That means API 11 itself still skips setAllowContentAccess. Whether that bound was meant to be inclusive probably needs a separate look, but changing it here would change behaviour, which this cleanup must not do. The only new import is android.graphics.Color, since Build and Intent are already imported. There is no logic to test beyond a compile. A quick check that the external-browser button still opens currentUrl, and that the WebView background stays transparent, is enough.